The token servlet hands the signed user token to whatever `tokenConsumerService` address a request names. It should only do this for receiver addresses the deployment has registered, and refuse all others, whether the token would be sent by redirect or by the post form. Separately, `relayState` is glued onto the redirect URL as-is. A value containing `&`, `=` or `#` therefore breaks the query, and the receiving system gets something other than what was sent. It should arrive intact.

Right now `GetTokenServlet` only checks that `tokenConsumerService` is non-empty. It then either forwards to `/jsp/tokenConsumer.jsp` with `xmlStr` set, or builds a redirect from that address plus `xmlStr` and the raw `relayState`. Nothing limits which address is used. I want the list of allowed receivers to come from configuration. A servlet init parameter `tokenConsumerServices` holding a comma-separated list is the simplest fit for a servlet that already has no other config.

The check has to sit before the post/redirect branch so both methods are covered. I'll split the parameter on commas and ignore whitespace around them. Matching is exact string equality, so an address with a query string such as `?a=1` has to be registered exactly that way. If the parameter is missing, `String.valueOf` yields "null", nothing matches, and every named receiver is refused. Asking for raw token XML with no receiver still works as before. On a mismatch I throw `BaseRuntimeException` with "令牌接收地址未登记". This probably flows into the same error handling that answers `code="0001"`, but that path still needs a look.

For `relayState`, I'll URL-encode it with GBK, which matches the token XML's declared encoding. One thing to check is what happens when `relayState` is null. Encoding would then throw, where before the literal text "null" was appended. I'm not sure it is defaulted earlier in the method.

The test has to call `init` with a `MockServletConfig` that registers the addresses. It should then pin down three things:
- a registered address still redirects and forwards;
- `r1&a=b#c` arrives as `r1%26a%3Db%23c`;
- an unregistered address gets `0001` and no forward, even with method post.